The flag on AppUpdatesState.Available.Force and Recommended is named inProgress. Other boolean properties in this area read as is-predicates. The flag should be renamed to isInProgress so call sites read naturally and the API stays consistent. Everything that builds or checks these states must follow the rename, and the resolved update states must not change.

CheckAppUpdateAvailabilityInteractor builds update states in several places. It returns Force(inProgress = false) in two cases. One is a version forced additionally for the current version code. The other is a remote entry whose mode is Force. It returns Recommended(inProgress = false) for the recommended branch. For AppUpdateInfo.InProgressOfForce and InProgressOfRecommended it returns Force or Recommended with the flag set to true. Once the property on the state classes becomes isInProgress, each of these named arguments has to use the new name or the code won't compile. Only the argument name changes. Which branch yields which state, and with which true or false value, stays exactly as it is.

Other code has to follow. AppUpdatesInteractor checks the flag to decide whether a tap records that a recommended prompt was shown, so it must read state.isInProgress. Any other reader of the field, such as UI code or mappers, still needs a look. Named arguments are the reason every constructor call site breaks loudly, which is useful: nothing keeps using the old name by mistake. A test should call resolveState and check the exact results. A plain Available(next) with a Force entry for 3.64.0 should give Available.Force(isInProgress = false). The in-progress infos should give the true variants. The cases that resolve to None, Unavailable and Silent should also stay the same.